The rendering code calls shared conversion and type-check helpers through names like `e.if__3`, `e.do__2`, `e.char_`, `e.new__2`, `e.do__4` and `ah.float_`. These names say nothing about what the calls do. Readers of the page-building logic cannot tell a type test from a checked cast, or a float conversion from an int conversion, without opening the helper. This also applies to the retry-shrink, line-height rounding and per-character glyph code. We want these helpers reachable under descriptive names everywhere they are used. Rendering behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

PageBuilder leans on two small utility classes for basic language-level operations. `e.if__3(obj, cls)` is used where a type test belongs, for example when checking that the single child of a group node is an `aa` image. It is also used when deciding whether a `RuntimeException` is a `di` or an `i` before shrinking the bitmap and retrying. `e.do__2(obj, cls)` follows the type test and yields the typed reference. `e.char_(x, n)` produces a float from an int or double. `e.new__2(x, n)` produces an int. `e.do__4` wraps a float before it is passed to `charElement.do__12`. `ah.float_(char)` turns a single character into a String for glyph lookups. None of these names hint at the operation, so the surrounding code has comments explaining intent that the call sites themselves should carry.

The fix I want is purely a naming one. The helper operations get descriptive names in a namespace that reads as language support. Type test and typed cast become "is" and "as". The numeric conversions name their target type: float, int, and in other callers a 32-bit unsigned value. Boxing is called boxing. The character helper says it converts a char to a string. In PageBuilder, the imports of `ms.convert.ah` and `ms.pa2137a2a.e` give way to the renamed helpers, and every call site switches over.

I am deliberately not replacing these calls with plain Java constructs. I could use `instanceof`, a cast, `(float)`, `(int)` or `String.valueOf(char)`, but I won't. The helpers take a second integer argument: 14 and 9 for the float conversions, 13 and 14 for the int ones. Its meaning is unclear from the call sites alone. It probably selects a conversion rule, for example rounding or source-type handling, that a bare Java cast would not reproduce. The type-test helper may also treat null or boxed values differently from `instanceof`. Swapping in raw Java operators could quietly change rounding in the half-point line-height logic or the 2/3 shrink in `createBitmapWithRetry`. So every argument stays exactly as it is, including those numeric codes, and only the callee name changes.

Edge cases are about preserving behaviour bit for bit. The shrink step must still compute `widthHolder[0] * SHRINK_RATIO` and convert it with the same code 13. The retry count and the two retried exception types must stay untouched. In the render-size path, the stretch factors divide the float-converted whole-pixel size by the float size, and that must keep using code 9. The glyph loops call the char-to-string conversion from four places. Each of those calls has to stay a direct substitution so metrics and advance widths come out identical.

This is not local to PageBuilder. The same helpers are called across the codebase. A layout class uses the type-test and cast helpers in its width accumulation loop. `HeaderFooterManager` compares layout ids and placeholder indexes through the unsigned-32 conversion. Another class builds comment positions with the float conversion and a point type that is also being given a readable name. All of these callers move together, and any remaining references to the old names elsewhere still need a sweep so nothing keeps importing them.

Tests should show that rendering output does not move. A page with a group holding exactly one image should still get the 1/width and -1/height normalization plus the page flip. Text rendered in non-default writing modes should keep the same half-point line-height rounding. A forced bitmap failure of one of the two retried exception types should still shrink both sides by 2/3 per retry. Any other exception should still propagate unchanged.